The holding-queue item class in app.download has the name `e1_2`. The name says nothing about what the class is, and it is hard to read at every place that builds or casts one: the queue, the Kotlin coroutine test, and the Java database task and its test. Rename it to something descriptive so the code says what it holds. Behaviour must stay exactly the same.

Today `HoldingQueue` keeps a `MutableCollection<e1_2>` backed by an `ArrayDeque`. `e1_2` only wraps a `DownloadTask` in a `@JvmField` `task`. Where the name comes from is unclear, and it hides the role the class plays. Its only job is to be an item waiting in the holding queue, so I am renaming it `HeldTask`. It keeps the same single `task` field, and I keep `@JvmField` so the Java callers can still read `item.task` directly. A typealias would leave the old name around, so a clean rename is better.

Every reference has to move together. That covers the queue's type parameter, `WorkDatabaseTask` modes 12 and 13, which cast their argument and return `task.t` and `task.w`, and the Javadoc describing those modes. It also covers `WorkDatabaseTaskTest` and this coroutine test, where `allTasksGathersUnfinishedTasksOfGroup` seeds the queue with held tasks "a" in g1 and "z" in g2. In this file I only swap the import and the constructor calls. The test's assertions and logic stay as they are and should keep passing, which shows the rename changes nothing. While editing `WorkDatabaseTask` I will also tidy its imports and drop the unused reads of `r0_2.h`, `u0_2.c` and `y0_2.o`. Those statics only fed local variables that were never used, though whether reading them had side effects still needs a look. Other files may also refer to the old name, so I need to check for that before building.